The journey UI tests, DynamicUIVCTest, JourneyComponentsTest, JourneyMediaComponentsTest and at least one more, each carry their own copy of the same setup and teardown. Each copy starts a stub server, points the environment at it, loads config, builds the tab activity, waits for the journey config and opens the service. Each also has its own click, find and journey-request counting helpers. Some tests also reach into DynamicUIVCTest for static helpers. This duplication makes every new journey test costly to write and easy to get subtly wrong. The tests should share one common foundation and keep only what differs: which service and which first screen.

Today JourneyComponentsTest has a @Before method, start. It starts a StubServer on port 0, sets EnvironmentMapper.SERVER_URL_PROPERTY to the server url, selects the PROD environment in MDubaiUrls, loads Config and builds MDubaiTabActivity through Robolectric. It then waits until JourneysAccessLayer knows the liability certificate journey, opens the service through ServicesManager, and waits for "Liability certificate" to appear. Its @After clears the property and stops the server. At the bottom it has private journeyRequests, click and find methods. It also imports waitFor, settle and dialogMessage statically from DynamicUIVCTest.

The sibling test classes repeat nearly the same start and stop. They differ in the service type and the first-screen text: pest control with "Request a visit", and maintenance grant with "Sign the undertaking". Having one test class serve as a utility library for the others is awkward. It also means DynamicUIVCTest has to expose package-level statics just so its siblings can borrow them.

I'll move the shared lifecycle into a common base class, JourneyTestBase, and have each test class extend it. The base owns the server, the activity, the JOURNEY request constant and the @After cleanup. It also provides waitFor, settle, dialogMessage, find, click and journeyRequests, plus two steps: waitForJourney(serviceType) and openJourney(serviceType, firstScreenText). I keep these two steps separate instead of offering one combined "open" call. DynamicUIVCTest waits for the configuration in @Before but opens the service only inside particular tests, and for one case it opens the journey from a link with parameters. A single combined step wouldn't fit that. A JUnit rule would also work, but every test already reads server and activity as fields, and inheritance keeps those references unchanged. Here the subclass @Before becomes openService: wait for the liability certificate journey, then open it expecting "Liability certificate".

One ordering detail matters. JUnit runs a superclass @Before before a subclass @Before, so the base must start the server and build the activity in its own @Before. Only then can openService call waitForJourney. The subclass method also needs a name that doesn't override the base's setup method. The old "start" name would silently replace the base setup if the base used it too, so I choose distinct names. Likewise, the base's @After must keep clearing the system property even when a test fails, as it does now.

The static imports from DynamicUIVCTest go away, along with now-unused imports such as Robolectric, RuntimeEnvironment, After and StubServer. Any helper the tests call, such as find, click, journeyRequests, settle and dialogMessage, must be accessible to subclasses, probably protected. Then every existing call keeps working without edits. The private find(View, String) overload that remains at the bottom of this class should be checked so it doesn't clash with the base's find(String). The other journey test classes get the same treatment, and DynamicUIVCTest loses its shared statics.

No behaviour under test changes, so the existing test methods are the check. Each class should still pass with the same assertions, including the ones that count journey requests to prove that invalid input is refused before any request. I'll also run the classes together, in one JVM, to confirm that the shared base still tears the server and property down between tests.